Legacy version-1 docker-compose files, where services sit at the top level, go through a different conversion path from newer files. When such a file is malformed, the failure surfaces differently. Both formats should fail, and be read, the same way, so callers can handle one kind of parse error.

The parser reads the document into a JsonNode tree and checks the version with DockerComposeDeserializer.getDockerComposeConfigurationVersion. For non-V1 files it calls mapper.treeToValue. For V1 it builds an empty DockerComposeConfiguration and fills services through mapper.convertValue with a TypeReference of Map<String, DockerComposeService>. As I understand Jackson, convertValue runs the value through a serialize-then-deserialize round trip and wraps failures in IllegalArgumentException. treeToValue instead reads the tree directly and throws JsonProcessingException subtypes. So a bad V1 service probably escapes whatever handling callers have for processing errors, and it loses the error detail too.

The fix is to read the tree as a real deserialization with mapper.readerFor on the same TypeReference and readValue on the tree. That matches how the other branch behaves. Rewriting V1 to go through DockerComposeConfiguration would not work, because that class expects a services key. The result type does not change. A test should feed a V1 file with a malformed service and check that the exception type matches the one a V2 file raises, and that a valid V1 file still fills services.